On the Contact Us screen, typing into one field updates a different field in the view model. Text typed as the sender's name ends up stored as the department email, and the other inputs are crossed the same way. Each input should feed its own property, so that submitted contact messages carry the values users actually entered.

The binding's text-change handler switches on a source id and forwards the text to the view model only when one is set. The four cases are rotated: the first calls onDeptEmailChanged, the second onMessageChanged, the third onSenderNameChanged and the fourth onMobileNumberChanged. Going by the field each id should serve, they should call onSenderNameChanged, onDeptEmailChanged, onMobileNumberChanged and onMessageChanged in that order. The address form binding has the same kind of shuffle in its watcher routing, which suggests a shared mistake in how ids map to callbacks.

I could renumber the watcher ids where the watchers are constructed. But the case bodies are the simpler and more local thing to correct, and changing the ids risks other code that relies on them. So I keep the ids and point each case at the right view-model method. The null guard on the view model stays as it is, so text typed before a view model is set is still dropped. I still need to check where the watchers are created, so that each id really belongs to the field I am assuming. A test should type into each Contact Us field separately and assert that only the matching view-model method gets that text.